The writer that turns Gantt bar styles into binary view data still depends on the old internal helper packages for collections, integer math and parsing, type checks, optional values and string decoding. Those packages are being retired in favour of one shared set of runtime helpers, and related serializers are already moving over. Until this writer follows, the project does not build cleanly against the consolidated helpers. The writer should use the same helpers as its siblings, and the bytes it writes must not change: same style order, same fill-pattern ids, same colours, same error cases.

This class sorts `ourStyles` by task UID and then by the parent style's fill-pattern value. It writes every parent style that has a task UID, then fills a byte buffer with one record per style: shapes, three colours, from/to ids, fields, and a fill-pattern id that it gives out again when the value is missing or already used. Several helpers it calls come from the old packages: `IntMath.max`, `IntParser` from the runtime package, `TypeUtil.isInstanceOf` from the types package, `ItemList` from the collection package, and `ByteArrays.decode` for its messages. The optional holders are read through `isPresent`, `get`, `orElse` and `getAs`, and colours through `getColor()`.

The cause is the move of these helpers to one place. Sibling writers and serializers are moving to `MathHelper` and `IntParser` in the private Exceptions package, `TypeUtil` and `ClosableIterator` in runtime, `ItemList` in collections, `StringDecoder.decode`, and an `Optional` that uses `hasValue`/`getValue`/`getValueOrDefault`. Colour holders now give a copy through `copy()`. If this class stays on the old names, it splits from its siblings and stops building once the old packages go.

So I am doing a mechanical move and not changing any logic. The other choice would be a thin adapter over the old names in this file, but that keeps two vocabularies for the same ideas, and the sibling classes clearly went the direct way. I keep every expression the same and change only the import or the method name: `orElse(0)` becomes `getValueOrDefault(0)`, `isPresent()`/`get()` become `hasValue()`/`getValue()`, `getAs(Short.class)` becomes `getValue(Short.class)`, `isInstanceOf` becomes `isInstance`, and `getColor()` becomes `copy()`. The `dispose()` call on the iterator is already right here, even though the sibling serializer has to switch from `close()`.

The edge cases are in the optional semantics. In the max-fill-pattern loop, `getAs(Short.class)` runs on styles whose fill pattern may not be set yet. `getValue(Short.class)` must behave the same on an empty holder, whether it gives a default or fails in the same way, or the byte output or the failure case changes. That still needs a look in the new `Optional`. The sort comparator depends on `getValueOrDefault(0)` returning 0 for a missing UID, just as `orElse` did. With `copy()` instead of `getColor()`, `ByteWriter.writeColor` must accept what `copy()` returns and write the same bytes. A copy is harmless because the writer only reads it. The early return in `writeParentStyle` when the UID is missing, and the two `InvalidOperationException` throws, keep their conditions.

Other things have to change with it. The imports need to be cleaned up so the old `private_.collection`, `runtime.IntMath` and `types.TypeUtil` imports are gone. Any other callers in the package that still use the old helper names probably need the same treatment; the exporter and serializer are already part of this move. I should also check that `ShortComparator`, `ItemComparator` and `StringUtil` stay where they are, because this file keeps importing them from runtime.

A test should pin the binary output. I would take a chart view with several bar styles: some with duplicate fill-pattern values, some with none, some parent styles with task UIDs and some without. The bytes written should match a known-good buffer, which checks the sort order, the reassigned fill-pattern ids and the colour bytes at their offsets. Separate cases should check that a style with null `getShowForCategories()`, and a parent style with no parent or no fill pattern, still throw `InvalidOperationException`.